The repository class that reads and writes inspectionables in the local database is named `InspectionableRepository2`. The name says nothing about what the class does, and it is easy to confuse with `InspectionableRepository`, the template-driven one. It should get a name that describes its role, and every caller should keep working.

The database-backed repository wraps `InspectionsDatabase.requireInstance` and its `inspectionableDao`. `InspectionableRepository`, which works from a template, already holds one of these as `positionCalculator`. The "2" suffix does not say how the two differ. There is an existing `InspectionDbRepository`, so the clear choice is `InspectionableDbRepository`. A wrapper or a typealias would keep the old name alive, so I rename the class outright. That also means I can't leave any reference behind.

In this fragment, the import and the instance built before the deletion dialog both change. The fragment still fetches the selected inspectionables through `getInspectionablesByIds` before the dialog acts, so the deletion log records the items as they were. Other callers need the same update: Chronometer, the list and tab view models, Damage, Detail, InspectionLocation's parent getter, DuplicateInspectionableViewModel, and CameraJobsTest. The file itself moves to match the new class name. Behaviour does not change, so a compiling build and the existing tests are the check.